The start command in the README runs the app under Robolectric. It begins at MyApplication, opens the launcher activity and follows each screen it opens. On a real device, Android also creates the content providers declared in the manifest before the app runs, but this start does not. Anything that relies on those providers for its setup is therefore missing. The start should create the manifest's providers the way Android does, so that it reflects a real launch.

Right now `AppStart.start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent and follows screens for up to 40 ticks. It never creates the manifest's content providers. Robolectric creates the Application from the manifest but does not create its providers, so whatever those providers set up never happens. That probably includes an androidx.startup `InitializationProvider`, if the manifest has one.

I don't want to hard-code provider classes. Instead I'll read them from the manifest: `getPackageInfo` with `PackageManager.GET_PROVIDERS` gives `ProviderInfo` entries. For each one I load `provider.name` with `Class.forName`, cast it with `asSubclass(ContentProvider.class)`, and pass it to `Robolectric.setupContentProvider` together with its authority. This keeps the start in step with the manifest when providers are added or removed. The loop must run before the launch intent is taken, because providers come up before any activity does. I'm not sure whether `providers` can be null when the manifest declares none; that still needs a look. The class comment should say that the start creates providers. A good check is that a provider's setup has already happened when the first screen is shown.